The hand-maintained binding classes for the swipe list, settings menu, rounded profile, progress and date picker layouts call and override base ViewDataBinding members under short, unclear names such as y0, b1, u0, q, s0, x1, A0 and O0. This is hard to read. It also means the overrides probably do not line up with the data-binding library's real method names. Every binding class should use the library's standard, descriptive member names, so that the overrides actually take effect and the lifecycle (map views, tag the root, invalidate, execute) is readable.

Today SwipeListBinding2's public constructor passes a count of 6 to ViewDataBinding.y0 along with sIncludes and sViewsWithIds. The private constructor assigns bindings[0] through bindings[5], clears the root layout's tag, then calls b1(root) and u0(). u0 sets mDirtyFlags to 1 under a lock and calls O0. q clears the flags. s0 returns false when the flags are zero. x1 always returns true and A0 always returns false.

These roles match the library's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. So I map each short name to that name one for one, and the logic stays the same. A local alias layer or a wrapper in a shared base would keep the unclear names alive, so I don't add one. The array size of 6 and the cast indices stay as they are. The other binding classes share the same shape: SettingsMenuBinding2 with 21, RoundedProfileBinding with 8, ProgressLayoutBinding with 3 and DatePickerLayoutBinding with 11. They need the identical renaming, and any further generated-style bindings probably do too. Several comments still refer to s0, q and u0 by name, so their wording needs a look.

I still need to check that each renamed method's visibility and signature match the base class, since @Override will reject any mismatch. For a test, I would inflate each layout through its binding's public constructor and check three things. hasPendingBindings should be true right after construction. It should be false after executePendingBindings. It should become true again after invalidateAll. setVariable should return true for any index.